The rounded tag span's text-drawing code uses a constant called MAGIC_NUMBER: a 2dp vertical nudge subtracted from the text's y position. The name gives no hint of its purpose, so anyone tuning tag layout has to reverse-engineer it. Give it a name that explains it is a baseline adjustment. Rendering must stay exactly as it is.

The span keeps a static int that the constructor-time setup fills with DeviceUtils.getPixelValueFromDp(context, 2), next to PADDING_X and PADDING_Y. In draw it is subtracted from tagBottom, together with PADDING_Y and textHeightWrapping, to give the y coordinate passed to canvas.drawText. So its only job is to lift the text baseline a little inside the rounded background. Calling it MAGIC_NUMBER hides that. I'll rename it BASELINE_OFFSET in all three places: the field, its initialization, and the drawText expression.

I'm keeping it a static int in pixels, computed the same way, rather than folding the 2dp into PADDING_Y. Merging them would mix two separate concerns, and PADDING_Y is probably used elsewhere in the layout math. The value and the arithmetic stay identical, so behavior doesn't change. The field is private, so nothing outside this class can refer to it, though a quick search for other mentions is cheap. Since output is unchanged, any existing rendering or screenshot checks of tags should still pass. No new test is needed beyond confirming that the text's vertical position is the same as before.